The Compose lambda classes in this package, such as the one that re-invokes CreditsTimelineComposables.CreditsScreen, are typed with project-local interfaces: SuspendFunction2 for the lambda itself and ClickHandler for its callbacks. These are not the standard Kotlin function types that Compose and Kotlin callers pass around. Because of this, the classes do not line up with the real function signatures. I want the credits-screen setup lambda and its six action callbacks to use the standard Kotlin function types, matching the Compose call sites.

PlaybackSetupFunction stores the arguments for CreditsTimelineComposables.CreditsScreen and calls that function again with a fresh changed mask. The mask is built as BitMaskHelper.updateChangedFlags(this.flags | 1). The call returns UnitValue.INSTANCE. The class implements SuspendFunction2, which is wrong for a composable lambda. It is a plain two-argument function over composer and changed ints, not a suspending one. The six onAction fields and the locals action5 and action6 are typed ClickHandler. They are really no-argument callbacks, so Function0 describes them accurately.

I am switching the class to kotlin.jvm.functions.Function2 and changing the ClickHandler fields, constructor parameters and locals to Function0. The other option is to keep the local interfaces and adapt at the boundaries. That would leave every call site disagreeing with the Kotlin types. ActionCallback, SchedulingLabels and ChannelPlayerBinder are making the same move, so doing it here keeps things consistent. I am leaving onValueChange as Action1 because nothing here says it is a different shape. UnitValue.INSTANCE also stays for now. ActionCallback now returns kotlin's Unit.INSTANCE, so this return probably needs a separate look.

Edge cases: whatever constructs PlaybackSetupFunction must now pass Function0 values. The CreditsScreen signature also has to accept Function0 for its action parameters, or the call will not compile. I still need to check that. The invoke path casts changedArg to Integer, and that stays as it is. A test should build the lambda with six distinct Function0 stubs and invoke it with a composer. It should then assert that CreditsScreen receives them in order, with action5 and action6 in positions five and six and the flags with bit 1 set.